The hand-written view binding classes in the UI component reach their view ids through nested classes of R that the resource system does not generate. Most use R.ViewIds, and at least one uses R.IdRes2. The dialog bindings, including the before-save check dialog, need to resolve their ids the standard way, through R.id. That way they compile against the generated resources and stay consistent across the module. Lookup order, and which missing view gets reported in the exception, must not change. Only the source of each id should differ.

The binding for the before-save check dialog looks up nine children inside a labelled missingId block. First come four LinearLayouts: ll_table_content, ll_table_content_item, ll_table_content_item2 and ll_table_title. Then tv_cancel, tv_confirm and tv_title, and finally the two plain View dividers xpopup_divider1 and xpopup_divider2. Before each lookup, the code assigns id from R.ViewIds, and the first null result breaks out with that id. The ids are meant to be ordinary layout ids, so the right place to read them is R.id. The ViewIds container is unclear and probably not something the resource tooling keeps up, which makes it fragile. Sibling bindings use ViewIds or IdRes2 for the same names, so the module is inconsistent as well.

I considered keeping a local alias such as an import of R.ViewIds, as one sibling does. I'm switching every reference to R.id instead, so nothing depends on a container that may go away. Where a file imports com.velnetor.component_ui.R.ViewIds directly, that import has to be dropped. The same substitution applies to LayoutXpopupDialog2Binding, DialogXpopupTipBinding, LayoutXpopupDialogBinding and LayoutXpopupDialog3Binding, to UiDialogOfConfirmLayoutBinding, and to UiXpopupInputOrderConfirmLayoutBinding with its IdRes2 references. Other bindings in the project probably need the same treatment, and I'll search for any remaining ViewIds or IdRes2 uses. After that, the containers themselves should probably be checked for other users before anyone removes them.

Behaviour should stay identical. The lookup order stays the same, each view keeps its declared type, and the break still leaves id at the first missing view. tv_title is shared by several dialogs, but lookups only search below each binding's own root, so sharing the id is fine. A test should inflate each layout and check that bind succeeds and every field is non-null. It should also bind against a root missing one child, for example ll_table_content, and check that the exception names that resource and not a later one.